The home module's view binding classes, including the one for home_activity_studio, depend on helper types whose names (BasePresenter2, BindingErrors, p26) say nothing about their role. Because of that, they cannot be handed to code that expects standard AndroidX view bindings. When a required view is missing, bind reports it through a helper and can then return null, so callers may get a null binding instead of a clear failure. The bindings should behave like standard AndroidX view bindings, and a missing required view should always fail loudly with its resource name.

Today HomeActivityStudioBinding implements BasePresenter2 and looks up each child with p26.a(rootView, id). Those names are unclear, though p26.a behaves like a child-by-id lookup. A labelled block, missingId, records the id before each lookup and breaks on the first null. After the block, BindingErrors.missingRequiredView is called with "Missing required view with ID: " plus the resource name, and then bind returns null. If that helper ever returns instead of throwing, callers receive null and fail later, far from the real cause.

I want the class to implement the AndroidX ViewBinding interface and to use ViewBindings.findChildViewById for every lookup. I would rather not keep wrapping or renaming the local helpers. The library types are what other tooling and callers expect, and they make the lookup's intent obvious. For the failure path I throw a NullPointerException with the same message text. That removes the unreachable-looking return null and guarantees bind never yields a partial or null binding.

The ordering semantics stay as they are. Each typed lookup casts before the null check, so a view of the wrong type under a known id still throws ClassCastException rather than being reported missing. The root cast to LinearLayout still happens before the rootView lookup. Because id is set before each lookup, the message names the first missing view in declaration order. The root is still exposed both through getRoot() and as llStudioLayout. The included layout is still bound from its own view before construction.

The same conversion applies to the sibling bindings in this module, such as the small group dance list, small coach list and tutorial bindings. Once nothing uses BasePresenter2, BindingErrors and p26, they may become removable, but that still needs a look. The module also needs the viewbinding library available, which I should confirm in the build setup.

A test should inflate a layout lacking tv_title and assert that bind throws NullPointerException whose message contains that resource name. Another should confirm a complete layout yields a binding where getRoot() and llStudioLayout are the same view.